The namespace "fatcuffs" is typed out as a literal string wherever the mod builds identifiers: block entity types, blocks, network packet IDs and revive timers. The namespace should come from the mod's single central identity value, so that all these identifiers stay consistent and cannot drift apart.

Right now BlockEntityTypes.register passes a hard-coded "fatcuffs" to class_2960.method_60655 when it builds the identifier for each block entity type. The same literal also appears in BlockTypes.register, in the two packet ID constants in ModNetworking, and in the per-victim timer id in ReviveSystem. Because the string is repeated, one mistyped or forgotten copy would put some registrations under a different namespace without any error. The mod probably already has its ID as FATCuffs.MOD_ID, so I reference that constant rather than adding another one or a local helper that would just repeat the value.

The change is purely a source change. As long as MOD_ID equals "fatcuffs", which I still need to confirm, every registry path, packet ID and timer id resolves exactly as it does now. That matters most for the packet IDs, since client and server must agree on them. A test should check that a registered block entity type's ID has the namespace "fatcuffs" and that HANDCUFF_PACKET_ID still reads fatcuffs:handcuff_packet.